In the hotel detail screen, the method that builds the tab pager keeps the labs it will show as tabs in a local variable named `labs1`. The name sits right next to `labs`, the full lab list from the server, and tells the reader nothing. A reader can easily mix up "every lab the hotel has" with "only the labs that actually got a fragment and become tabs." I want the variable renamed so its role as the tab-title list is obvious. Behaviour must stay exactly the same: the same tabs, the same titles and the same visibility rule for the tab strip.

Right now the method clears `fragments`, re-registers `pageChangeListener`, and fills a local list called `labs1`. For `type == 2` it gets a single `HotelDetail.Lab("会议室")` next to a `HotelMeetingFragment`. Otherwise it walks `data.getLab()` and appends a lab only when it maps to a fragment: type 1 to the spring fragment, 4 to room, 5 to shopping and 6 to the activity fragment. Other types are skipped. That list is then handed to `aSlidingTabLayout.setupWithFragments` as the tab titles. Its size decides whether the strip is shown at all: more than one means VISIBLE, exactly one means GONE, and the setup only runs when the size is above zero.

The trouble is only the name. `labs1` reads like a copy of `labs`, but it is really the filtered list that lines up one-to-one with `fragments`. That pairing is what keeps the titles in step with the pages, so the name should say it. I'm choosing `tabLabs` because it names what the list is used for. A name like `filteredLabs` would describe how the list is built, not why it exists.

I'll rename only this local and leave the outer `labs`, the preselection logic, `selectFragment` and the visibility checks alone. Nothing outside the method can see the local, so no callers are affected. Comparable vague names elsewhere, such as `arrayList2`, `items2` and `data1` in the presenters and loaders, are being renamed in the same pass. Those are separate files, though, and need no edits here. I do need to catch every use inside the method: the meeting branch, the four lab-type branches, the `size() > 0` guard, the `setupWithFragments` argument and the `size() > 1` check. If one is missed, the code won't compile, which is an easy failure to notice.

Since nothing changes in behaviour, a test only needs to pin the existing rules. It should check the following:
- Type 2 gives one tab and a hidden strip.
- A lab list containing types the code skips yields tabs only for types 1, 4, 5 and 6, in order.
- Two or more qualifying labs make the strip visible.
- An empty or null lab list never calls `setupWithFragments`.